The adapters and views across the identify, search and login features refer to design-system resources through per-type classes such as R$color, R$drawable, R$layout and R$string. They are imported from com.dravirix.core.designsystem. These are not the resource classes that source code should reference. They should point at the design system's R class in the normal nested form, so the code compiles and resolves resources the standard way.

In ExpressInfoAdapter the bind logic picks text colours for the title, description and time, and an on/off state icon. It does this through R$color.timez_gold, text_75, text_55 and R$drawable.ic_router_process_on/off. The two separate R$ imports are the whole problem. Java source can't sensibly name the nested resource classes by a dollar name, and the accepted way is to import com.dravirix.core.designsystem.R and write R.color.x and R.drawable.x. I'll collapse the imports into the single R import and rewrite each reference. The branching stays exactly as it is. Gold wins on the first row, so text_75 never reaches the latest title, and the time is brightened only when the row is latest and has no title. Keeping the ternaries unchanged avoids any visual regression.

The same mistake runs through RefundRouterAdapter, SortMenuAdapter, IdentifyResultCardView and LoginUiConfigFactory, and probably other files too. Those need the same import swap, including R$layout and R$string. I should grep the project for "R$" to catch stragglers. One thing still needs a look: whether any of those files also import their own module's R, which would clash with the design-system one. A compile of the affected modules is the real check. Beyond that, a test could assert that a bound row gets the expected colour ints and icon for the start, latest and other positions.